The events screens no longer build against the current shared helpers. The base view-model request hooks, the file picker setup, the event requester's submit call, the file utilities and the generic equality helper have all changed their parameter names or calling form. The launch-event view model, and its sibling event view models, still call them the old way. The call sites need to be brought in line so the module compiles again. Behaviour must stay exactly as it is: messages, date handling, image compression and the retry-safe temporary file cleanup.

The launch-event view model is a heavy consumer of shared infrastructure. It sets up the picker through `initPickIt` with a three-argument result callback. It reports errors through `onRequestFailure` and ends requests with `onRequestFinished`. It submits through the requester with named arguments such as `tipo`, `dataInicio`, `qtdMinutos`, `mensagem`, `documento` and `listaCid`. It calls `FileUtils.hasMaxSizeOf`, `createSelf`, `hasSizeGreaterThan` and `recreateSelf` as plain functions that take the file as their first argument. It checks the period type with `tipo.equalsAny(...)`. All of these signatures have moved, so every named argument here is now probably a compile error rather than a behaviour issue.

The cause is a rename and reshape of shared APIs, not a bug in this screen. I want the smallest possible fix, which means adapting the call sites rather than adding compatibility overloads or aliases under the old names. Overloads would keep two vocabularies alive in the base classes, and the sibling view models (approvals, details, loading, the employee picker, the events fragment) are being moved to the new names at the same time. Each argument maps one to one. The picker callback becomes `onComplete`, and I drop the unused filename as `_`. Failures pass `errorMessage`. Success passes `successMessage`. The submit call takes `tipoPeriodo`, `dataHoraInicio`, `dataHoraFim`, `duracao`, `justificativa`, `file` and `cids`. `saveBitmapToFile` now takes `quality`.

Two spots need more than a rename. The FileUtils size and lifecycle helpers are now extension functions declared inside the `FileUtils` object. To reach them I wrap each use in `with(FileUtils) { file.hasMaxSizeOf(...) }` and the like. `copyFile` and `saveBitmapToFile` stay ordinary calls. The other spot is `equalsAny`. The old call relied on an extension receiver. Its third argument is either `""` or `EventoPeriodoTipos.HORAS`, so it mixes a String with the enum, and the new generic top-level form cannot infer a useful type. I pass `Any` explicitly. The logic stays the same: `dataFim` is null for `DIA_TODO`, and also for `HORAS` when `horaFim` is empty. When `horaFim` is set, the empty-string candidate can never match the enum.

The non-success branch used `onRequestFinished(keepLoadingDialog = false)`, and the nearest new parameter is `showSuccessToast`. I need to confirm in the base class that passing `false` there still ends the request without a success message. The name suggests it is the equivalent, but I should check it rather than assume.

The retry behaviour must stay intact. `pickiT?.deleteTemporaryFile(context)` still runs only on a successful send, and the compression loop still recreates the copy before each write so the smaller JPEG fully replaces the old bytes. Elsewhere, the employee-picker view model moves from `Transformations.switchMap` to the `switchMap` extension and adds an `else` branch to its `LoadState` `when`. That is probably a stricter exhaustiveness check from the same toolchain update. The other changed files and the not-yet-updated callers still need a compile pass.

For tests, compilation is the main gate. Beyond that, I want a unit check on the `dataFim` expression covering three cases: `DIA_TODO` gives null, `HORAS` with an empty end time gives null, and `HORAS` with an end time gives a formatted date. I also want a test that the compression loop ends below the limit and that an image already within the limit is left untouched. Finally, a request test should confirm the success path emits `eventEventoLancado` and shows "Evento lançado com sucesso!".